The calendar card currently posts its arrow, today-button and month-picker events through `EventBus.c().j(...)`. That is not the standard EventBus API. It does not match how the rest of the app posts events, and it probably does not compile against the library. The card should post the same events through the normal default-bus call, so that receivers keep getting them unchanged.

In CalendarCard, the previous-month, next-month and go-today listeners each build an EventCalendarActionClick with one of its three flags set, post it, and then call SensorsDataAutoTrackHelper.trackViewOnClick. The month picker's onTimeSelect posts an EventCalendarPickerDone carrying the date formatted as "yyyy-M". All four posts go through `EventBus.c().j(...)`, a pair of unclear single-letter names. Other parts of the app use similar odd forms, such as `a().d(...)`, `getDefault().c(...)` and `getDefault().d(...)`, so the same cleanup is needed across every caller.

The fix is to use `EventBus.getDefault().post(...)` everywhere rather than keep a private alias. Aliasing the strange names would only keep the confusion alive. The event objects, their constructor arguments, the order of posting before tracking, and the date pattern all stay exactly as they are. The comments still hold: the card never switches month itself, so the receivers still drive setDateDisplay and notifyChanges. A test should click each arrow and the today button and assert that one event arrives with the right flag. It should also pick a date and assert the "yyyy-M" string, for example "2021-3".